Creating a process with its project always enters that project as the user's current project context whenever a request is present. Callers such as the publishing service need to decide this themselves, for example to create a project without switching into it. Process initialization should store and start the process only, and leave the project context to the caller.

Right now, after the transaction ends, `initializeProcess` checks whether `pVersioningLayerTools` is non-null and `ServletUtil.getCurrentRequest()` returns a request. If both hold, it calls `setProjectContext(project.getId())`, and on a `ServletException` it only logs a warning. That makes every creation made during a request move the user into the new project. The publishing service can create a project with an "enter it" choice set to false, and it should then leave the current project unset. It can't do that while this side effect is in here. I could add a boolean parameter to `initializeProcess`, but the signature already takes many arguments. The decision also belongs to whoever has the request: the creation form or the service. So I'm dropping the block, which also drops the `javax.servlet.ServletException` import, and updating the Javadoc.

The creation form probably relied on this behaviour, so it needs a look, and it should set the context itself. A test should log in a user with a request, create a project both with and without entering it, and check `getCurrentProjectId` each time. It should also confirm that completing the project clears the context.